The Apollyon entity code is hard to read. Plain integer literals are wrapped in `(int)` casts, the sound getters cast values that already have the `SoundEvent` type, and the particle-spawning code uses opaque names like `i`, `j`, `k`, `d0` through `d5` with stacked `(double)`/`(float)` casts. We want this class tidied, like the other mod elements being cleaned up at the same time: drop casts that do nothing and give the particle variables names that say what they hold. The entity must behave exactly as before. That covers equipment, drops, sounds and particle positions and speeds.

The entity's constructor equips three stacks: the broad sword in the main hand, the `Blocks.field_150480_ab` block in the off hand and the `Items.field_151061_bv` item on the head. Each is built with a count written as `(int) (1)`. The same form appears in `func_146068_u` and in the drop added by `func_70628_a`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The particle method truncates the entity's position into `i`, `j`, `k` and then loops four times with counter `l`. Each pass builds positions `d0` to `d2` and velocities `d3` to `d5`, and spawns `ENCHANTMENT_TABLE` particles.

None of this is wrong at runtime. It is just noise. `1` is already an int. The sound registry lookup is probably already typed to return `SoundEvent`, so that cast does nothing, and I will confirm it compiles cleanly without it. In the particle code, the nested casts hide a simple idea: a block-aligned base coordinate plus a random offset, and a small random speed. The one-letter names force readers to count which `d` is which.

I am choosing to strip the casts and rename the variables rather than restructure the loop, for example by pulling it into a helper or sharing a random-offset function. That would change more than the readability goal needs. It would also risk drifting from the behaviour the existing comment documents: four particles per call, offsets in [0,1), and velocities in [-0.25, 0.25). The coordinates become `x`, `y`, `z`. The loop counter becomes `i`, which no longer collides because the coordinate is no longer called `i`. The spawn arguments become `particleX/Y/Z` and `speedX/Y/Z`. I am leaving `i1` alone, since touching it is outside this cleanup. The comment about truncation toward zero stays accurate because the `(int)` casts on the position fields remain. Those casts truncate, so they are not redundant.

The edge cases are numeric promotion. `x + random.nextFloat()` is int plus float, which yields a float, and assigning it to a double widens it. That is the same as the old `(double) ((float) i + nextFloat())`. So the precision stays the same, including for large coordinates where float rounding already applied. For speeds, `nextFloat() - 0.5D` promotes to double before subtracting, exactly as the explicit `(double)` did. At a negative coordinate such as -3.7, the base is still -3, so particles still land between -3 and -2.

The same cleanup applies across the mod rather than to this class alone. The scepter's sound call uses fully qualified `SoundEvent`/`SoundCategory` names and a `(EntityPlayer) null` argument; it gets proper imports and loses the casts. The armor suppliers in the celestial gold chestplate drop their `(Item)` casts on the anonymous `ItemArmor` classes. The ingot smelting recipe loses its `(int) (1)` counts. Other elements probably carry the same patterns and need a look too. In each case I need to check that removing a cast does not change which overload is picked or what a numeric expression evaluates to.

A test should pin down the behaviour that must not move. A fresh Apollyon still holds the same main-hand, off-hand and head stacks, each of count 1, and it still drops the scepter item. For particles, one call with a seeded `Random` should produce four spawns. Each position should lie in [truncated coordinate, truncated coordinate + 1) and each speed in [-0.25, 0.25), and the values should match what the current code produces for the same seed. A negative-coordinate case should confirm truncation toward zero.